When the message list request returns a body whose result list is null, the page does nothing. An error code shows no "no connection" page, and a refresh of page 1 leaves stale messages on screen. A null result should still be handled like any other response.

In the MSG_WHAT_SUCCESS branch, the parsed CxczMsgPMessageListMainBean is only processed when both mainBean and mainBean.result are non-null. So a response with a non-200 code and no result list never reaches showNodataPage. A successful response with a null list on page 1 never clears listAll, and the old items stay. The only part that really needs a non-null list is listAll.addAll(tempList). I narrow the outer check to a null body only and guard addAll on its own. I could swap in an empty list for a null result instead, but guarding the one call keeps the change local.

With a null body, the page still stays as it was. With a null result on page 1, listAll is cleared and adapter.updateAdapter gets an empty list. Any empty-state or paging logic between these points still needs a look for null tempList. Tests should cover three cases: a non-200 code with a null result shows the no-connect page, a 200 code with a null result on page 1 empties the list, and a null body changes nothing.